In the video grid fragment, three things go wrong. The playing-position tracker never records the newly playing item when a valid position is passed. It also never keeps the item that was playing before, so the highlighted "now playing" cell can't be restyled correctly. Grid-list network requests are never cancelled, so a stale response can overwrite the list after the category changes, or arrive after the fragment is destroyed. A response with no data can also crash the list update. Playing highlights should follow the current item, and only the latest request should update the grid.

The setPlayingPosition method has two branches. For a negative pos it clears the mark and sets both mPlayingSelected and mLastPlayingSelected to pos. For a non-negative pos it assigns mLastPlayingSelected to itself and then overwrites mLastPlayingSelected with pos. So mPlayingSelected is never updated to the new item, and the previous playing index is lost. The intent is clearly a shift: the old mPlayingSelected moves into mLastPlayingSelected, and pos becomes mPlayingSelected. The self-assignment reads like a slip of the wrong field name. I'll fix the else branch and rewrite the doc comment, which currently says the non-negative pos is stored in mLastPlayingSelected only, so that it describes the shift.

In the request path, the code calls mObservable.unsubscribeOn(Schedulers.io()) before starting a new request. That operator only returns a new Observable and cancels nothing, so earlier subscriptions stay alive. Their onNext can land after a newer category's data and replace it. The observer's onSubscribe is empty, so no Disposable is ever kept. The straightforward fix is to store the Disposable in a field when onSubscribe runs. I'll dispose it before issuing each new request, and again in onDestroy before templetItemAdapter.releaseAll(), so no callback touches a released adapter. I'll leave the unsubscribeOn call in place. It is harmless, and disposing is what actually cancels.

onNext checks value and value.extend and then dereferences value.data.result. A null data field would throw, so I'll add value.data to the guard. I'm not adding a check on result itself. Whether setmListData tolerates null probably needs a look in the adapter.

For tests, calling setPlayingPosition with 2 and then 5 should leave mPlayingSelected at 5 and mLastPlayingSelected at 2. A negative pos should still set both to that value. Two grid requests issued back to back should deliver only the second response to the adapter. After onDestroy, a late response should never reach it. A response with a null data field should leave the list untouched without throwing.